Three things in the air-quality app are wrong. After a user sends a pollution report with a source and then resets the rating to report clear air somewhere else, the new report still carries the old source. It should go out as "OTHER". The city rankings list the most polluted city first, so Kraków is shown in first place; cleaner cities should rank higher. The CAQI reading for the Kraków sensor also comes out lower than the measurements justify. Users see wrong rankings and index values, and the community report data gets the wrong source.

I start with the report flow, since it is the clearest. In ReportPollutionViewModel, Action.ResetRating clears the rating, and I can follow it through Action.UpdateLocation and a new Action.Rate. The chosen source probably lives in the same state and is never cleared. So a clear-air rating sent after a polluted one still posts the earlier report's source. Whatever the source field is called, the reset should put it back to its default. Any path that posts a CLEAR rating should send "OTHER" and never a leftover value. I want the fix in the reset itself and not only in the submit path. That way the UI stops showing the stale choice too, not just the request body.

For the test, I extend the existing community report scenario in ViewModelsTest. It already posts a POLLUTED report and checks through the dashboard that the count reaches 3. After that, I reset, move to a nearby point (50.0770, 19.9740), rate CLEAR, and wait for ReportState.Finish. The injected HttpClientEngine is a MockEngine, so I can read its requestHistory. I take the last request whose method is HttpMethod.Post, read its body with toByteArray inside runBlocking, and assert that it contains "source":"OTHER". The assertion message is the body, so a failure shows what was actually sent. This needs imports for HttpClientEngine, MockEngine, toByteArray and HttpMethod.

The ranking problem is separate. Right now the global ranking comes out as Kraków, Warszawa, Berlin, Gdańsk, and Kraków holds place 1 in its city detail. The sort probably runs from worst to best, so the dirtiest city takes first place. What I want is Gdańsk, Berlin, Warszawa, Kraków. The local PL list should become gdansk, warszawa, krakow. Kraków's detail should report place 3 within Poland. The places should still be numbered 1 to 4 in list order, so I only change the order, not how places are assigned. I still need to check whether the order is set in the repository or comes straight from the source data. Either way, the same rule has to apply to the global list, the local list and the place in city detail. If one of them kept its own sort, the screens would disagree.

The index value is the third issue. Today the Kraków sensor's DALREVIO_CAQI raw index comes out as 64. With the corrected calculation it should be 68, and still at CaqiLevel.LEVEL_3. The PM2.5 history's first raw index stays at 38, so this is not a change to a single pollutant's value. It is in how the overall CAQI is computed from them, and that code still needs a close look before I touch it. Every consumer has to agree on the new value. That includes the details repository, FetchBasicDataUseCase used by widgets and workers, the measurements list, the favourites refresh, and the dashboard card.

For edge cases, I keep the dashboard card's "now" equal to the first forecast entry's index value. The forecast for the dashboard card still has six entries, and the repository detail still has five. The order of favourites is by address, so it should not move.

Finally, I update DataLayerTest alongside ViewModelsTest. The 68.0 values, the reversed ranking lists and place 3 need to be the same in both files, so the two layers are checked against the same expectations.